In the support jobs tests, the code that finds an item by its text in an auto-complete field's dropped-down list, selects it and completes it is written out twice. I want it in one place, so a fix to how a pick completes reaches both the picker and the bank lookup.

Right now `pick` clicks the field, runs the looper for 100 ms, loops over `field.getAdapter()` and calls `setListSelection` on the entry whose `toString()` equals the item. The bank entry helper does the same loop after `showDropDown` and a 100 ms looper run, then calls `performCompletion` and runs the looper again. The two copies differ only in how the list is opened, so the selecting part can move into one helper, `complete(field, item)`. `pick` keeps its click and `TestSupport.runLooper(100)`, and the bank helper keeps `showDropDown`, because the comment says the suggestions drop down over the field while its window has focus.

The new helper has to end with `performCompletion` and the 100 ms looper run that the bank code has today. I still need to check that the rest of `pick`'s body matches that, so `pick` behaves the same after it delegates. As before, if no entry matches, nothing gets selected, and if several match, the last one wins. No test changes are needed. The existing tests that use these helpers should pass as they do now, and that is the check. The same cleanup is going on in the recharge tests, where `openMobile` moves into `TestSupport`.